The lambda that records a load or transfer error on a task calls a task-copy helper and a start-time helper under names that the task and file-name helper classes no longer use, so it fails to build. Point those calls at the current names without changing what each variant does. Variant 0 still stamps the start time from elapsedRealtime and keeps the status. Every other variant still marks the task FAILED.

LoadStateUpdater has two branches. Variant 0 stamps the task with SystemClock.elapsedRealtime() through FileNameNormalizer.withStartedAt. It then copies the task with the described error in one field and leaves the status unchanged. Every other variant copies the task with TransferStatus.FAILED and puts the description in a different field. Both copies go through TransferTask.copy$default. The surrounding code is moving to the current helper names. Related callers now use TransferTask.copy, FileNameNormalizer.withItems, isFailed, updateStatus and isFileRecorded. This file still uses the old names and does not compile against them. The fix is to call TransferTask.copy and FileNameNormalizer.withElapsedTime. I will keep every positional argument and both masks, 1040187391 and 1073736447, exactly as they are, so the fields each branch overwrites do not move.

Before switching, I still need to confirm two things. The first is that withElapsedTime takes a task and a long and writes the same start field that withStartedAt wrote. The second is that copy has the same parameter order and mask semantics as copy$default. A shifted parameter would quietly move the error text into the wrong field. A test should pin down three things for variant 0: the status is unchanged, the description lands in its field, and the start time equals the elapsedRealtime value. For the default branch, it should check that the status is FAILED and that the description is in the other field.